The vxnet detail list mixes lease entries (flag "50") with ordinary rows. When the list scrolls and views get recycled, a lease entry can land in a view that was built for an ordinary row, or the other way round. That breaks binding or shows the wrong layout. Each row should always show its own layout. Separately, the vxnet info block shows the net address row twice and should show it once.

In createItemView, an item whose DATATYPE_FLAG is "50" only inflates view_item_detail_lease when paramView is null. Otherwise it reuses whatever view it was handed and looks up detail_lease_panel in it. If the recycled view came from an ordinary row, that lookup returns null, and bindVxnetItem gets a null LinearLayout. The reverse also goes wrong. A non-lease item passes a recycled lease view to super.createItemView, and per the comment I plan to write, that view holds no item holder for the base class. I could move to proper view types with getViewTypeCount and getItemViewType. That is the cleaner adapter pattern, but it probably means touching the ResourceItemAdapter contract, and I haven't checked that yet. A local check is enough: the presence of detail_lease_panel tells me which layout a view came from.

So the lease branch inflates afresh whenever that panel is missing. The other branch sets paramView to null when the panel is present, so the super implementation builds its own view. While I'm in the file, addVxnetInfo adds the "net_address" row a second time after vpc_address_manager, and that duplicate goes. A test should scroll a list that alternates flag "50" and other items, and check that every row binds without a null panel and shows the right layout. It should also check that net_address appears exactly once.